The environment-switch screen has one handler per personal test backend, but the handlers are named by bare numbers (env 12, 17, 18, 19, 20, 22, 23). Nobody reading or debugging the code can tell whose backend a given button targets without tracing hosts and ports by hand, and the gaps in the numbering suggest a meaning that no longer exists. I want each handler named after the person whose test environment it reaches, so the code says which backend it switches to. What each button does, which hosts it sets and what it persists, must not change.

In this activity each personal test environment has its own listener. Its onClick delegates to a final, package-private method that calls PermissionUtil.checkPermissions, sets CommonUtil.isOnline to false, writes the "is_online_flag_test" marker through SpUtil, and then sets and persists that backend's ApiClient hosts under the test URL keys. The methods are switchToPersonalTestEnv12, 17, 18, 19, 20, 22 and 23. The numbers carry no meaning in the code. The Javadoc above each one describes the backend only in general terms: dc1 domain, IP and port, a docker host with a dc1 domain, a dc2 domain. So the name is the only quick way to tell the handlers apart, and right now it tells nothing.

The fix is to name each method after the owner of the environment it targets: switchToAlexEnv, switchToBlakeEnv, switchToCaseyEnv, switchToDrewEnv, switchToEdenEnv, switchToFrankEnv and switchToGinaEnv. The mapping keeps the existing order, so 12 becomes Alex and so on through 23 becoming Gina. Only two lines change per handler: the method declaration and the single call in that listener's onClick. The bodies and the Javadoc stay as they are. Because the Javadoc never mentions the number, it still reads correctly after the rename.

I considered going further. The listeners are near-copies of each other, and the code almost asks to be folded into one parameterized listener that takes a host, a domain and a label. That would be a real refactor, though. It would change how the listeners are built and wired to their buttons, and it risks silently mixing up one backend's values with another's. The request is about readability of names, so I am keeping the scope to renaming. That keeps behaviour identical and makes the change easy to review. Putting the owner's name only in a comment would be cheaper still, but comments drift, while a method name shows up at every call site and in stack traces.

For edge cases, the methods are package-private and final inside the listener classes. The only callers I know of are the onClick bodies that I am updating at the same time. I still need to search the project for any other reference to the old names. That includes reflection, string-based lookups, or anything reached from layout XML. An android:onClick in a layout would look for a method on the activity itself, not on these nested listeners, so that is probably not an issue, but I will confirm it. One Javadoc notes that a backend shares its host and port with IrisEnvListener. That remark is still accurate and needs no edit. Between the Eden and Frank handlers there is at least one other listener, which may be that Iris one, and it is not part of this rename.

Nothing else should need to change. No stored keys, flag strings or host values are touched, so anything already persisted on a device keeps working after an upgrade. Button labels and string resources are outside this method naming, and I will leave them alone unless they also use the numbers and read badly next to the new names.

A test should pin down that behaviour is unchanged. For each button, clicking it should leave CommonUtil.isOnline false, write "is_online_flag_test", and store the same test URL values as before. The build compiling also confirms that no onClick still refers to an old method name.